The player views and float view compare projectType against bare numbers such as 0, 1, 2 and 3. Readers cannot tell which project each number means, and the same checks are copied across many files. The comparisons should read as named project types, with behaviour unchanged.

In this video detail view, playback can reach its end. The code then hides the media controls, and if the project's projectType equals 2 it records a played position of 0 through mediaPlayRecorder. The next start then begins from the beginning. The literal 2 says nothing about which project it refers to. The sibling views carry the same kind of check: the Find and Program detail views, the audio view with its 3, and FloatView with its 0, 1, 2 and 3 in a switch. Replacing the numbers with named values from ProjectResourceHelper.ProjectTypeValue makes the intent readable, and it keeps every file using one of the two helper definitions, valmeto or lib.basic.

Here 2 becomes ProjectTypeValue.FIND, so I need to import the valmeto helper. The constant must stay a compile-time int equal to 2. Otherwise the comparison changes, and the switch cases in FloatView stop compiling. The lib.basic copy of the helper needs the same value, which still needs a look. A test should check that a type-2 project still gets its position reset to 0 at the end of playback, and that other types keep their saved position.